The dismiss handler for the over-the-air update prompt writes its result through an unclear internal flow type and a two-argument call whose meaning is not evident. It should read plainly as setting the view model's state flow to the no-update result, so the dismiss path is easy to check.

Right now both branches of the switch in DismissAction do the same three things. They set visibleState to false, read viewModel.state as a w0_2, and call j(null, OtaNoUpdateResult.INSTANCE) on it after a getClass null check. Nothing at the call site says that j with a null first argument means "replace the current value". I want to type the field as kotlinx MutableStateFlow and call setValue with OtaNoUpdateResult.INSTANCE. The getClass null check and the order stay as they are: visibility is cleared first, then the state is set. I am not choosing a compare-and-set form, because the null expected value points to an unconditional set, though I still need to confirm that j really behaves that way.

The viewModel's state field has to be declared as MutableStateFlow so this compiles. That field lives in the view model class and needs updating there. Other files are getting the same treatment: Unit.a becomes Unit.INSTANCE and b1.i3_2 becomes State. A test should dismiss through both branches and assert that visibleState is false and that the state flow then holds OtaNoUpdateResult.INSTANCE.